When the control center is enabled, its edge handle shows up on screen, but the broadcasts that should open or close the full panel, or hide and show the handle, do nothing. The running control center service never receives them, so swiping the handle or any other trigger cannot bring up the panel with its toggles. A user who turns on the control center should be able to open it over everything, use its controls (for example, automatic brightness should really change the system setting), and close it again. The handle should also respond to hide and show requests.

Right now ControlCenterService starts in the foreground, shows the handle through showButton(), and keeps a controlCenterPanel field typed as a plain android.view.View. DispatchReceiver kind 22 already knows how to add that panel to the window manager, animate it open, and run the close animator. Because of the View type it has to cast to ControlCenterPanel every time it touches opened, getCloseAnimator, startAnimator or animateOpen. Nothing in the service registers a receiver, though. The open and close actions, and the handle hide and show actions, have no listener while the service runs, so the kind 22 code never runs.

In onCreate, after showButton(), I'll register a DispatchReceiver(this, 22) for the package-prefixed service_open_control_center, service_close_control_center, hide_control_center_button and show_control_center_button actions. I'll go through ReceiverCompat.registerReceiver with flag 4, like the project's other dynamic registrations, so newer API levels accept it. Registering in the manifest instead wouldn't work, because kind 22 needs the live service instance for its window and panel. I'll keep the receiver in a field and unregister it in onDestroy so a stopped service doesn't leak it or get called after running is cleared.

At the same point I'll give controlCenterPanel the type com.welrovan.controlcenter.ControlCenterPanel and drop the casts in DispatchReceiver. That makes a wrongly typed panel a compile error rather than a ClassCastException swallowed by the catch. A test should create the service with pref_enable_control_center set, send the open broadcast, and idle the main looper. It should then check that the panel reports opened and has a parent. Finally it should set screen_brightness_mode to 0, click autoBrightnessBox, and confirm the mode becomes 1.